The upload callbacks still clear the upload flag through the setter call setBeginUploadingPhoto(false), and they post LiveData messages by calling the old extension on the key string. The messaging helper is being reworked project-wide, so these callers need to move to the new call forms.

In MainActivityVideoAddCallback the uploading flag is reset before the success check, so it clears on both outcomes. A success posts "upload_success_and_refresh_photo_album" with a map of the video's fields, and a failure posts "upload_failed_and_refresh_photoalbum" with url. Today the flag goes through setBeginUploadingPhoto(false), and each message goes out as a String extension call on the key. The shared helper is moving to a plain sendLivedataMsg(key, value) call, with the named argument becoming value instead of result. So I am switching this file to that form and to a direct assignment of beginUploadingPhoto. I am not changing the keys, payloads or control flow.

The video-upload, photo-album, follow, IM user-info, rewardlists and search callers need the same conversion, or they probably stop compiling. I still need to check how this file sees beginUploadingPhoto; it may be a top-level or shared property. A test should check that the flag is false after both outcomes, and that each branch posts its key with the same payload as before.